The card composables (elevated, outlined, Gemini-border and rainbow-border) build their inner content by passing a bare integer case index (20, 17, 18 or 19) to one shared, multi-purpose lambda class. Nothing at the call site says what that content does, so readers have to look up the index in a long switch. A wrong number would silently render the wrong thing. Each card should state plainly which content it renders: full card rendering for the elevated card, column content for the bordered and outlined ones. What appears on screen, recomposition behaviour and group keys must stay exactly as they are now.

Today each card function wraps its content with `androidx.compose.e.a.f_2.m`, using a fixed key and a `SupportCardLambda(cardComponent, onAction, index, null)`. For `elevatedCard` the index is 20. `SupportCardLambda` has no label for 20, so it falls to its default branch. That branch checks `$this$ElevatedCard`, asks `composer.H((changed & 0x11) != 16, changed & 1)`, and either calls `CardRenderKt.renderCard` with a null third argument or calls `composer.r()`. It then breaks and returns `j.s.a` after the switch. `outlinedCard` uses 17, `geminiBorderCard` 18 and `rainbowBorderCard` 19. Case 17 forwards the column scope, composer and `changed` to `CardRenderKt.renderCardContent` and returns its result, and 18 and 19 do the same thing.

The problem is readability and fragility rather than behaviour. The meaning lives in a numeric argument to a class that also serves unrelated uses, such as the visibility-scope case 16. Elevated rendering also lives in the default branch, so any unlabelled index lands there, and the elevated card depends on that fall-through.

I'll pull the two behaviours into their own small `j.g.a.q` implementations. One holds the elevated-card body and the other holds the column-content call, each taking the snapshot and the action handler. The card functions construct them directly. I could have kept the switch and given the indices named constants, but that still routes through one catch-all class and leaves elevated rendering tied to the default branch. A class per behaviour puts the name where it is used. Three of the four cards share identical content, so they share one class instead of getting three copies.

The move has to be exact. The skip check must keep the `0x11` mask compared against 16. With `changed = 16` the body is skipped and `composer.r()` runs, while 0 or 17 render. The `$this$ElevatedCard` check stays. Where the default branch used `break`, the new class returns `j.s.a`, which is the value the switch produced afterwards. The column variant keeps returning whatever `renderCardContent` returns, not `j.s.a`. The casts to `Snapshot2` and `j.g.a.r` stay as they are. The keys passed to `f_2.m` (-1523604448, 1064471582, -1892671553, -1619841793), the flags and the other arguments to `ea` and `eb` stay untouched, so group identity is preserved.

`SupportCardLambda` may still be built with these indices elsewhere, so I won't delete its cases. Its default branch and case 17 will delegate to the new classes, which leaves one copy of the elevated-card body. Case 19 still has its own inline body and case 18 probably does too. They could delegate later, but they need a look first to confirm they really are identical before I touch them. In this file the import changes from `SupportCardLambda` to the two new classes, and the mapping of indices to card types needs care when I replace each call.

A test should render each of the four cards with a sample snapshot and confirm the same content and click routing as before. That means the elevated card goes through `renderCard` and the other three go through `renderCardContent` with the column scope. It should also pin the skip path: the elevated content invoked with `changed = 16` calls `composer.r()` and not `renderCard`, while 0 and 17 render. Calling `SupportCardLambda` with 17 and with an unlabelled index such as 20 should give the same results as before, which guards the delegation.